In the post detail screen, a comment whose release time arrives without seconds (for example "2026-12-18 09:30") is not shown as it came. Such a time should appear unchanged in the comment row, because the server does not always send seconds.

The comment rows in TushuoDetailActivity put the comment's aay403 value into tv_release_time. That formatting probably assumes a full timestamp with seconds, for example by trimming a fixed number of characters or parsing a fixed pattern. If so, a shorter "yyyy-MM-dd HH:mm" value gets mangled or cut, or makes the bind fail. I still need to check the exact formatting code in the adapter. The fix belongs there: shorten only a value that really carries seconds, and otherwise show the string unchanged. I won't normalise times on the server side, because the client has to cope with whatever format arrives.

To pin this down, I extend the existing detail test. After the comment is seeded, I overwrite its aay403 in the AbyServer store, under the store's lock, with a value that has no seconds. Then I assert that row 1 shows exactly that string in tv_release_time, next to the existing content check. Times that do carry seconds should keep their current display, and the other detail assertions in the test should still pass.